The car-selection screen of the new process (the check-car page) sends its events through EventBus methods called `o` and `l`. Those names are unclear and are not the library's usual posting calls. Because of this, the screen's refresh, temporary-car and search events cannot be relied on to reach their subscribers, and the screen may not build. These events are "刷新列表", "刷新详情", `LinShiCarBean` and the `SetBean` "调度选车信息".

The events should go out through the normal EventBus post and sticky-post calls, with exactly the same payloads. That way the list, detail and dispatch pages keep updating as before.

In `NewProcressCheckCarActivity`, every EventBus call goes through `EventBus.getDefault()`, followed by a method named `o` or `l`. `o` carries the two refresh events on the back button, plus the `LinShiCarBean` from the title-bar dialog and from `tv_sure`. `l` carries the `SetBean` with the tag "调度选车信息", which is posted from the search click and from a second callback further down. Neither name matches the public API of greenrobot EventBus. The screen therefore depends on methods whose meaning I cannot confirm, and I want each call to state its intent.

The mapping I use is `o` to `post` and `l` to `postSticky`. Related screens are being cleaned up the same way. `CreateOrAddBusinessActivity` turns its `l(new SetBean(...))` into `postSticky`, and `KuaDanWeiListActivity` turns its refresh `o(...)` calls into `post`. Those screens also replace an unclear `c_2.c()` accessor with `EventBus.getDefault()`. A sticky post fits the `SetBean` search. The selection list that consumes it is probably a fragment or page that can register after the event fires, and a sticky event keeps the last search available to it. I keep plain `post` for the refresh and `LinShiCarBean` events, because `finish()` follows right after and their receivers are already live. Making everything sticky would replay stale refreshes to later subscribers.

Payloads and control flow stay exactly as they are. The search text goes out untrimmed, and empty text is still sent. The refresh pair fires only from the back button. The `tv_sure` display string keeps the two literal spaces before "0座". The empty-plate toast still returns before any post. Since `EventBus.getDefault()` is already used here, the import should already exist, but I still need to check that it resolves to `org.greenrobot.eventbus.EventBus`. I also need to search the rest of the project for other `o(`/`l(` or `c_2.c()` usages and fix them consistently.

A test should register a subscriber and check several things. The back button should deliver "刷新列表" and an `OrderMarkListBean` with "刷新详情". `tv_sure` should deliver a `LinShiCarBean` whose text is, for example, "XAB123(T L  0座 无定位)" with the plate "XAB123". After a search, `getStickyEvent(SetBean.class)` should return the typed plate, the type and the "调度选车信息" tag, including when the text is empty.